The sign-up dialog does not work against the androidx appcompat AlertDialog that the other dialogs use. Its builder and button calls have cryptic single-letter names, the resource class R is never imported, and the presenter field has a generic type. The dialog should build with its title, the form view, and Sign Up and Cancel buttons. Sign Up should validate before anything is sent, and Cancel should only close the dialog.

Today the fragment inflates the e-mail and password form and hangs it on an androidx AlertDialog.Builder. Every builder call is a one-letter method: q, s, n, j and a, plus h(-1) on the dialog. What these are meant to be is unclear. They are not the public builder API, so the class probably does not compile as it stands. The R.string and layout references also have nothing to resolve against, because com.calrator.androidclient.R is not imported.

The mapping follows from the arguments and comments. The string-resource title becomes setTitle. The view becomes setView. The Sign Up button, which has a null listener, becomes setPositiveButton. The Cancel button, which only dismisses, becomes setNegativeButton. The build step becomes create(), and the -1 index becomes getButton(-1), which is BUTTON_POSITIVE.

The order of show() before getButton must stay as it is. The button only exists once the dialog is shown. Overriding its click listener is what stops the dialog from closing before validation has passed. I could rewrite this through the base class's createDialogBuilder, the way the new ForgotPasswordDialog does. But this onCreateDialog override handles show and button wiring itself, so I keep its structure and only fix the calls.

I also narrow the presenter field from Presenter to SignUpPresenter, probably so the fragment can call sign-up specific methods. Whatever assigns presenter still needs a look to confirm it hands over that type.

A test should check three things. The dialog shows the account_sign_up title and the form. Pressing Sign Up with invalid input keeps the dialog open and shows only the first failure. Cancel dismisses the dialog without sending anything.